A race whose name contains an apostrophe, such as "Tour d'Ain-Jura", breaks the app. Its stages, teams, classifications and a team's rider list come up empty. Races with apostrophes or hyphens in their names should start and show all their data like any other race.

The team detail screen builds its rider query by placing idCarrera directly inside single quotes. It does this twice: once for the local ControlBD lookup and once for the query text sent through Post when there is a connection. An apostrophe in the race name ends the literal early, so the query fails or matches nothing, and the list stays empty. The stage, team and classification queries in TabbedActivity have the same problem.

ResultadosActivity already has a literalSql helper that doubles single quotes and turns null into "". I'll make it package-visible and call it everywhere rather than write a second one. Bound parameters would be the other option, but crearArrayCorredores takes a raw string and the remote path sends query text to the server. Escaping the literal covers both paths. One side effect is that a null idCarrera now becomes '' instead of the text null. posicion is an int, so it needs no escaping. Separately, MainActivity splits the race list on "-", which breaks hyphenated names, so that split needs changing too. A test should insert "Tour d'Ain-Jura" with a stage, a team and a rider, then check that the menu lists the name, the stage appears, and tapping the team shows "1. Ivo Roca".